Two problems in the data layer. First, an index entry a user adds or edits loses its parent and book: they are never written, so the entry does not appear under its parent heading and has no book name. Second, when copying the bundled book database from the assets fails, the error is silently ignored. The app then carries on with an empty or partial database, and it can stay that way on every later start. Both fields should be saved on insert and update. A failed copy should be reported, and the next start should copy the book again.

In indexDataSource, insert_to_user and update_user write only page, title and search_able into TABLE_user, so parent and book never reach the row. get_search_son therefore cannot find a user entry by its parent. The fix is to put index.parent_C and index.book_C in both value sets. I'll add assertions to the existing user-entry test. Inserting with parent "8" must make get_search_son("8") return the entry with its book name. Moving it to parent "5" must give get_search_son("5") a size of 3, which assumes the bundled data already has two children under 5.

In DataBaseDBHelper, the IOException catch in the copy is empty. createDataBase deletes the file and calls getReadableDatabase, which leaves an empty file at the path. If the copy then fails quietly, the version is still stamped to DATABASE_VERSION on that empty file. The next start sees it as current and never copies again. So the catch should delete the database and rethrow, and createDataBase should report the failure. The test expects an Error from the PagesDataSource constructor, so I still need to check that createDataBase's own catch turns the failure into one. Rethrowing alone is not enough without the delete: the stale file must go so the retry can happen. The connection opened by getReadableDatabase also has to be closed before the copy, or the helper could keep reading the old contents. The checker connections are left open too and should be closed.

The new test wraps the context so that getApplicationContext returns one whose getAssets gives the system assets, which hold no book. It asserts that the constructor throws, and that a normal context then copies and yields 12 pages. It then sets the file's version to 1 to mimic an outdated install and checks the same pair again. That covers both the first-install path and the upgrade path.